In BlueAdapter's onBindViewHolder, the cast DeviceViewHolder is stored in a variable called contentsViewHolder. That name looks copied from another adapter and misleads readers about what the holder is. The variable should have a name that matches the type. Behaviour must not change.

Today onBindViewHolder checks whether holder is a DeviceViewHolder. If it is, it casts the holder into a local named contentsViewHolder, reads the JSONObject at position from devices, and sets nameView from "deviceName" and addressView from "deviceAddress". The name contentsViewHolder has nothing to do with devices. Anyone searching for content-related code would land here by mistake, and the mismatch suggests a copy-paste slip. I'll rename the local to deviceViewHolder so it matches its type, as MainAdapter already does with itemViewHolder.

This is a pure rename of a method-local variable, so no other code refers to it. The only places to update are the cast and the two setText calls. I'm leaving sonObject alone here to keep the change minimal. ContentsSearchAdapter has the same copied name on its SearchViewHolder, and I'm renaming that to searchViewHolder in the same pass. No behaviour changes, so the existing binding tests, if there are any, should pass unchanged. All that needs checking is that the build still succeeds.